On the account screen, cancelling an edit ("انصراف از ویرایش") closes the whole screen instead of just leaving edit mode. This happens when the form is clean, and when changes are discarded through the dialog. The user should stay on the account overview, and the saved profile should still be shown unchanged.

Right now `confirmDiscardAccount` calls `activity.finish()` when the form isn't dirty, so a clean cancel kills the activity. For a dirty form, the dialog's discard button ends up in `refreshAccount`, which delegates to `loadAccountScreen(activity)`. I have to trace whether that reloads the screen in a way that doesn't clearly leave edit mode. Both cancel paths should mean the same thing: drop the edit form and rebuild the overview from the stored profile. So I'm pointing both at `exitAccountEdit`. I'm not adding another finish-or-reload branch, and the one-line delegate keeps the dialog's callback untouched. I'm also updating the doc comments, which still describe the old clean-form path as `n11.N(activity)`.

A test should enter edit mode, type a new name, cancel, and confirm discard. It then checks that the name field is gone, the original display name is shown, and the stored `first_name` is unchanged. It should then re-enter edit mode, cancel with a clean form, and assert that the activity is not finishing.